The bag test only covers the basic path: add one item, see it in the bag, select it in the cart tab and go to settlement. The "recommended" rows are never exercised, neither the add-to-cart button on the detail page nor the add-to-compare button in the cart tab. A break in either would go unnoticed. The test should check that both buttons actually reach the server and that the bag list on screen refreshes.

Right now the test asserts that the bag holds one entry, both from /member/my_cart and from the adapter of rv. It reads that entry's cart_info id. Then it opens the main activity, finds the CarFragment view, taps image_select on row 0 of recycler_car, and expects "16080.00" as the total. Settlement must then carry that id as item_id with enter_type "2". I want to tap text_xuan_car on the first row of recycler_detail_tui right after the single-item check. Then I assert that the server's cart list has 2 entries and that rv's adapter also shows 2, so a server-side add with no on-screen refresh fails the test.

With two items in the cart, row 0 of recycler_car is probably no longer the 0.52ct item. I move the tap to row 1. The existing "16080.00" and item_id checks stay, and they pin whether the right row was picked. If the list order differs, those assertions catch it instead of passing silently. After settlement I tap text_xuan_dui on the first recommended row inside the cart tab and expect /member/my_compare to return one entry. These taps probably load more rows with images. The base class also needs to reset Glide's tag flag after each test, since Apps.onCreate sets the tag id and Robolectric runs it once per test.